The recorder's two timing fields have misleading names. `LogRecorder.instance.interval` actually holds the sample interval. `startTime` actually holds the snapshot interval, which also sets the storer's sample modulus. Anyone reading or setting these fields, including tests and the connection loader, has to know this mapping. The fields should be named for what they hold, so the recording setup reads correctly and is harder to wire wrong.

Today RecordingWorker copies `owner.interval` into `StatusMonitor.sampleInterval`. It copies `owner.startTime` into both `StatusMonitor.snapshotInterval` and `DataStorer.instance.sampleModulus`. The comment even has to explain that "startTime serves as both the snapshot interval and the storer's sample modulus". ConnectionLoader fills these fields from `ProjectProperties.getSampleIntervalMillis()` and `getSnapshotIntervalMillis()`, so nothing about either value is a start time. The fix is a pure rename to `sampleInterval` and `snapshotInterval` on LogRecorder. I considered adding separate accessors and leaving the fields alone, but the fields are public and assigned directly, so the names themselves are the problem. The private setters `setInterval` and `setStartTime` get renamed too, to match.

The same three assignments appear in two places in RecordingWorker: the path that tests the connection first, and the path that builds the connection directly. Both must change, and the comment should just say that the snapshot interval doubles as the modulus. ConnectionLoader and RecordSettingsDialogTest also read or write the old names. I still need to search the project for any other users. The test should keep asserting 250 for the sample interval and 1000 for the snapshot interval after a connection change, so behaviour stays identical.